The slot performance check reports its findings with a bare numeric severity of 10, and other validators hard-code 0, 20, 50 and 90 in the same way. Nobody reading these calls can tell what level is meant without looking it up. Severity should be stated in readable terms, and the reported levels must not change.

Right now, in Validater_System_SlotPerformanceCheck, each of the three branches builds a ConfigException with the literal 10 as its first argument. These are the slot-underutilized, part-underutilized and length-mismatch messages. The trailing 6, 7 and 8 are a separate argument, and I'm leaving those alone. The 10 means "performance", but that meaning lives only in the reader's head. The sibling validators do the same thing: 0 for information, 20 for warning, 50 for error and 90 for fatal. I'm switching all of them to named constants on ConfigException (INFORMATION, WARNING, PERFORMANCE, ERROR, FATAL_ERROR). That keeps the existing int constructor, so callers and any level comparisons downstream keep working. An enum would be cleaner, but it would ripple into every consumer of the level.

The one hard requirement is value preservation. PERFORMANCE must equal 10, and the other constants must equal their old literals. Otherwise sorting or filtering by severity shifts silently. I still need to confirm the constants exist on ConfigException with exactly those values. A test should assert each constant's numeric value and check that a slot-underutilized scenario still yields level 10.